In StartOffsetCalculator, two local variable names mislead readers. The content found before a midroll seek is called `firstAd`, but it is the content before the seek location, not an ad. The set in `seekPlaysMidroll` is named after "absolute position" and not after the seek location. I want names that say what they hold, so the offset logic is easier to follow and maintain. Behavior must not change.

When a seek lands on a midroll, the calculator marks the first ad as SSA and asks `contentSequencer.findNearestContentBeforePosition(seekLocation)` for the nearest content before the seek point. The offset becomes that content's absolute end time. The variable holding it is called `firstAd`. A reader would assume it is the ad being started on, when per the comment it is the content that ends where media begins. That invites wrong edits later. In `seekPlaysMidroll`, the set returned by `findContentAtPosition(seekLocation, false)` is named `contentAtAbsolutePosition`. That hides the fact that it is keyed on the seek location.

I plan a pure rename to `contentBeforeSeek` and `contentAtSeekLocation`. I will not touch the lookup calls, `safeLongToInt`, or the last-match-wins smilIndex loop. Both variables are locals, so nothing outside these methods needs updating. Existing tests should pass unchanged. A test on the midroll offset path can confirm the offset still equals the preceding content's end time.